The Unity interstitial show listener reaches its session through a class named imageloader.AdManager. The user id and country for close reports come out of fields called started and lock and have to be cast to String. This is confusing and easy to get wrong. The listener should use a clearly named session type so it reads like the other ad listeners, with no change in behaviour.

Today onUnityAdsShowStart and onUnityAdsShowComplete pull p.session typed as imageloader.AdManager. That name clashes with the real AdManager, which they get by casting session.host. The close report passes (String) session.started and (String) session.lock as the user id and country. Nothing in those names says what the values are, and the casts hide type mistakes. The rewarded listener and the CAS listener are moving to an AdSession with typed userId and userCountry fields, so I am switching this listener to the same type. That keeps all the networks consistent. Casting at each call site would keep the misleading names, so I am not doing that.

Behaviour has to stay the same. The close stat is still reported, and the next load still runs, even when host.destroyed is set. Only lastAdStopMs and the limit resets are gated by !destroyed. The provider's session field probably also needs to become AdSession. A test should check that reportAdClose gets the session's userId and userCountry for UNITY, including after destroy.